The Robolectric test classes are hard to read for anyone new to them. Their class comments refer to numbered "Jobs" that mean nothing to a reader. Shared preferences are opened with a bare 0 for the mode, which hides that private mode is meant. The main-screen test also names its main-looper helper `wait`, which reads like `Object.wait` even though it only advances the looper clock. I want the comments to say plainly what each class covers, the preference mode to be spelled out, and the helper's name to say what it does. Test behaviour must not change.

In `MainScreenTest` there is a private static helper `wait(int ms)`. It does one thing: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `main()`, `settle()`, the font-size test for the Ziarat Ashura screen and the double-back-press test all use it. Every `Object` already has `wait()`, `wait(long)` and `wait(long, int)`, so a method named `wait` next to them is confusing. A reader sees `wait(2100)` and may think of monitor waits or real sleeping. A later edit that passes a long would probably bind to `Object.wait(long)`, which is a different thing entirely. The helper advances Robolectric's main-looper clock, so I'll rename it `idleFor`, after the shadow call it wraps, and update every call site in the file. The arguments stay as they are, so the timings the tests rely on do not move: the 2100 ms gap between the first two back presses and the 1500 ms gap before the third.

The second point is the `getSharedPreferences(name, 0)` calls. In this file one of them reads the "ZEKRSHOMAR" preferences to check the stored Arabic and Persian text sizes. The same pattern appears in the premium, prayers, counters and public-calls tests. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at run time, but it states the intent and matches how the app code would normally open these files. Each file that gains the constant needs `android.content.Context` imported. `PublicCallsTest` already has it for its `context` field. `PrayersTest` probably has it too, though I should confirm before compiling. The other three files need the import added.

I considered a wider helper that opens preferences by name. It would add a new piece to learn for what is only a readability fix, so I'm keeping each call inline with the named constant.

The third point is the class Javadoc comments. They start with "Jobs 1, 2, 15…" and similar numbering. I'll drop the numbering and keep the description of what each class covers: the main screen and its menu, premium and support, prayers and night mode, counters, public calls, prayer audio, and the launcher start.

No new test is needed, because nothing the tests assert changes. The check is that the whole suite compiles and passes exactly as before. The main-screen tests in particular depend on the idle durations, and the back-press test depends on the toast counts of 1 and then 2 before the activity finishes. I'll also search the test sources for any remaining `wait(` calls or bare `0` preference modes, so that no file is left half-converted.